When a custody update install finishes or fails, the app never shows what Android's package installer actually reported, so users and testers cannot tell why an install did not go through. The installer's own status text should reach the update screen whenever the installer sends one.

Today the status callback builds a CustodyInstallEvent from only the session id, the attempt id, the status code and the confirmation intent. Any EXTRA_STATUS_MESSAGE on the incoming intent is dropped. The event type needs an optional message, defaulting to null because the installer does not always send one. The callback then fills it from intent.getStringExtra(PackageInstaller.EXTRA_STATUS_MESSAGE). On the final status the model should use that text but keep its current message when it is null, rather than blanking the screen. Only the latest event survives in the StateFlow, so the text has to travel inside the event itself.

In the same place I construct the attempt with fromCode and target, to match the field names it now uses. That is probably alongside the verifier's renames. A test should send a status intent with and without the extra, and check that event.message matches the extra or is null.